The editor's mode object can only be queried through methods named after raw bit values (bit 1, 2, 4 and 8). Every caller, from the fragment and click and touch listeners to the stickers view, the frame scroll listener and the tests, has to remember which bit means crop, perspective, frame switching or opacity. That makes the mode logic hard to read and easy to get wrong. Each query should say which editing sub-mode it checks. Behaviour must stay exactly the same: the same flags, the same priorities and the same toggling.

The mode object keeps an integer `flags` field, and `hasFlags` tests it. Four public accessors sit on top of that: `isBit1Set`, `isBit2Set`, `isBit4Set` and `isBit8Set`, which check 0x1, 0x2, 0x4 and 0x8. Callers show what each bit means. The crop button's active icon depends on bit 1 being set and bit 4 being clear. The perspective button toggles bit 2. The opacity button toggles bit 8. The frame switcher is shown or hidden on bit 4. The stickers view pans, zooms and rotates the `CropDrawable` only while bit 1 is set.

Nothing is broken. The trouble is that this meaning exists only in the reader's head and in scattered comments. One example: "Crop is active, meaning bit1 is on and bit4 is off" sits next to a condition the reader then has to decode by hand. In `onViewStateRestored` and the setup path, the cascade frame, then opacity, then perspective reads as 4, 8, 2. That order is easy to misread as a bug or to reorder by mistake.

My plan is to rename the four accessors to `isCropMode`, `isPerspectiveMode`, `isFrameSwitchMode` and `isOpacityMode`, and leave their bodies and `hasFlags` untouched. I also considered a wider rework: named flag constants, an enum set, or separate booleans in place of the integer. That would reach into the Parcelable state and every `setMode(int)` call, such as `setMode(0)` in the click listener, and it risks changing behaviour. A plain rename gives readable call sites with no change in meaning. Bit-level constants can follow later if needed.

The edge cases are about keeping every combination identical. Crop and frame switch can be active together, so the crop-active check must stay "crop and not frame switch" in the icon choice, the pinch tutorial and the crop toggle in `EditorClickListener`. The restore cascade must keep frame before opacity before perspective, because opacity wins when both its flag and the perspective flag are set. The opacity popup is dismissed only when neither the perspective flag nor the opacity flag is set. That `&&` of two negations has to carry over exactly. The active-corner rule in `TwoImageStickersView` also carries over unchanged: it stays off when forced off or when perspective, crop or frame switch is set. So do the desaturating colour filter and `TwoImageFrameScrollListener`'s rule that the frame moves only with no mode or in frame-switch mode. Comments that mention bit numbers stay accurate, since the flags are still those bits.

Because the methods are public, every caller has to move with them. That means this fragment, `EditorClickListener`, `EditorTouchListener`, `TwoImageStickersView`, `TwoImageFrameScrollListener` and `EditorTest`. Other files in the project probably call the old names too, and I still need to search the whole project before removing them. The alternative is keeping deprecated aliases, but I would rather have one name per concept.

For tests, the existing `EditorTest` cases already cover the behaviour I care about, so they only need to use the new names. They check that the crop button sets the crop flag in background mode. They check that perspective and crop each toggle on and off. They check that choosing perspective while opacity is active replaces it, leaving perspective set, opacity clear and the mode still `FOREGROUND`. The suite must compile against the renamed accessors and keep passing unchanged, which confirms that the crop, perspective and opacity names map to the same bits as before.